The XML builders in XmlParseUtils paste values straight into element text. Bean getter results, map entries, error messages and parameter values go in as they are. When a value contains characters such as "&" or "<", or, for the paraXml entry, the sequence "]]>", the output stops being well-formed XML. The matching parse methods then fail or return the wrong content. Values with these characters should produce valid XML that parses back to the original text, so that callers can pass arbitrary strings without cleaning them first.

Every builder here takes values and concatenates them into element text. The bean path calls each getter and uses String.valueOf on the result. The two map paths call toString on each non-empty entry value. The error builder drops errorInfo into ERROR_TEMPLATE through MessageFormat. The parameter envelope writes each value into a <value> element. The one exception is the paraXml code, whose value is itself an XML document and gets wrapped in CDATA so parseParaXml can read it back with getChildText. None of these paths escapes anything. A literal "&" or "<" in data produces broken markup, and a "]]>" inside the paraXml value ends the CDATA section early.

I want one small private helper, escapeXml, that replaces "&" first, then "<" and ">". The order matters: doing "&" later would double-escape the entities the other replacements just made. I'm not escaping quotes, because every insertion point is element content and none is an attribute value. I'll call the helper wherever a data value becomes text. That covers the getter result after String.valueOf, both map branches, errorInfo before MessageFormat, and the plain <value> branch. I'm leaving the fixed ERRORTYPE_*_CONTENT constants alone, since they are our own strings, and probably the element names built from keys and attrName as well, because those are names and not text. I'm also not switching to a DOM writer. The rest of the file is built on string templates, and a small escape keeps the output layout identical.

For paraXml, escaping the value would change what parseParaXml returns, because the CDATA content is meant to be raw XML. I'll keep the CDATA and split any "]]>" by replacing it with "]]]]><![CDATA[>". That closes the section after "]]" and opens a new one that starts with ">". A parser joins adjacent CDATA and text into one string, so getChildText should still give back the original value. The comment saying CDATA keeps it as "a single text node" is no longer strictly true, so I'll reword it to just "text". Null and empty values keep producing empty elements as before.

MessageFormat has its own quirks: it treats apostrophes and braces in the pattern specially. Arguments are not reinterpreted, though, so escaping errorInfo before passing it in is enough. Tests should pin down a few cases. A bean getter, a map value, errorInfo and a plain parameter containing "a&b<c>" should each produce parseable XML that reads back as "a&b<c>". A paraXml value containing "]]>" should round-trip unchanged through parseParaXml. Null and empty values should still yield empty elements.